In the register dialog, one press of the back key currently triggers the close twice, once on key press and again on release. The close event is therefore tracked twice. Separately, the clear-field watchers on the account and password inputs are never detached when the dialog tears down its listeners. One back press should close the dialog and record the close exactly once, and the dialog's text listeners should actually be released during cleanup.

Right now onKey calls closeDialog whenever keyCode is KEYCODE_BACK, and it returns true. A dialog's key listener receives both ACTION_DOWN and ACTION_UP for a single back press, so closeDialog runs twice and the close event it tracks is counted twice. I want to keep consuming both events, so that the default dialog back handling never dismisses the dialog without going through closeDialog. The fix is to call closeDialog only when event.getAction() is ACTION_UP. Acting on the release and not the press matches normal back-key behaviour. Returning true for ACTION_DOWN as well keeps the system from cancelling the dialog on its own path. I will also update the comment so it says the close is tracked once. A repeat-count check is not needed, because long-press repeats are all ACTION_DOWN events and are still swallowed.

The cleanup method tries to clear the text watchers by calling addTextChangedListener(null). That removes nothing, and it probably adds a null entry to the listener list. Unlike setOnClickListener(null), text watchers have to be removed by reference. So I will keep each CloseableTextWatcher for ivDelAccount and ivDelPassword in a field when it is created, and pass those same references to removeTextChangedListener during cleanup. Tests should check that a full back press (down then up) calls closeDialog once, and that editing the fields after cleanup no longer toggles the delete icons.